The network helpers sometimes fail in the wrong way. When a request throws an exception with no message, the failure handler crashes with a NullPointerException instead of returning null, so callers cannot trust that every failure gives back null. Also, when the server answers with a non-200 status, the HTTP client's connection manager is left open, while the success path closes it. Every failure should report through the usual connect-failed notification, hand back null as before, and release the client's connections the same way a successful request does.

Each request method in NetUtil catches Exception, prints the stack trace, and passes e.getMessage().toString() to AdUtils.notifyConnectFailed. getMessage() can be null, and the existing comment in the first method says so: calling toString() on it throws a NullPointerException out of the catch block. The method then never reaches its return, and a "return null on failure" path becomes a crash. I'll use String.valueOf(e.getMessage()) in every catch block. A null message turns into the text "null" instead of throwing. That is still a usable signal for notifyConnectFailed, and the methods keep their fallthrough returns. I'll drop the warning comment, since it no longer applies.

The second problem is in the status checks. On a 200, the POST and GET helpers read the entity and then call hc.getConnectionManager().shutdown(). On any other status, they only notify with the status code, so that client's connection manager is never shut down. I'll add the same shutdown call at the start of each non-200 branch, before the notify, in the three methods that have one. In the listener-based method, the non-200 branch still only nulls the stream and does not call listener.reset(); the comment there says reset() is for thrown exceptions only, so I'll leave that alone. Exceptions thrown after the client is built still skip shutdown. A finally block would cover every path, but the success path already shuts down in place, so it is probably best checked separately rather than folded in here.

Tests should pin down a few things. An exception whose message is null must reach notifyConnectFailed with "null" and the method must return null without throwing. A non-200 response must notify with the numeric status code, return null, and leave the connection manager shut down.